Several Retrofit service interfaces under app.wear.api carry numeric suffixes, namely BarrageApi2, AlbumApi2 and ExchangeApi2. They sit next to BarrageApi and AlbumApi, and the suffix says nothing about what each interface covers. Readers cannot tell why there are two barrage APIs or two album APIs without opening both. The wanted outcome is that each of these interfaces has a name that describes its purpose: barrage player play/stop reporting and listener counts, album browsing, and integral exchange. Every caller should follow the new names. The HTTP behaviour stays exactly as it is today.

This class reports album play and stop events. On logout it sends a stop for the last albumId and uid if both are non-zero, then clears both fields. When play starts, it records the album and the parsed user id and calls play. When play stops, it records the same values and calls stop. All three calls go through ApiClientFactory.createService(BarrageApi2.class), subscribe on the io scheduler, and pass the matching success and error consumers. The class comment also names BarrageApi2.

The problem is only naming. BarrageApi2 lives beside BarrageApi, and BarrageViewModel imports both. The "2" does not say how they differ. Going by its javadoc and its callers, the second interface carries play, stop and getListeningCount, which is the player-side reporting. So I am renaming it BarragePlayerApi. For the same reason, AlbumApi2 becomes AlbumBrowseApi, since it holds browseAlbum and getAlbumsBatch, and ExchangeApi2 becomes IntegralExchangeApi, since it holds the emoji exchange, exchange count, track exchange status and exchange rule calls.

I could merge the second interface into its sibling, for example folding play and stop into BarrageApi. That would change what each service declares, though, and the sibling interfaces may differ in setup I would have to check first. A plain rename keeps every method signature, path and return type unchanged and is easy to review. I could also leave the type names alone and only add comments, but the confusing name would then still show up at every call site.

In this file the work is the import, the class comment, and the three createService calls. The logout branch keeps the albumId != 0L && uid != 0L guard and still resets both fields afterwards. The play and stop paths keep the same consumer and handler classes. All other callers need the same treatment: BarrageViewModel for getListeningCount; AlbumViewModel, AlbumListViewModel and PlayViewModel for the album interface; ExchangeDialogCallback, EmojiExchangeHelper and IntegralViewModel for the exchange one. In IntegralViewModel there is a local variable named exchangeApi2, which I will rename so the old suffix does not linger. I still need to search the whole project for any leftover reference to the three old names, including string mentions in comments or logs and any ProGuard or keep rules that list them, since a missed reference there would likely break the build or the shrinking step.

Because nothing should change at runtime, a test should fix the wire contract rather than the names. Useful checks would be that BarragePlayerApi.play and stop still send the album and user ids as longs to the same relative paths, and that the logout branch sends a stop only when both albumId and uid are non-zero, then resets both to 0L. A compile of the whole project is the main guard against a missed reference.